The asset-copying helper in Utils names its only parameter `object`, and its Javadoc documents it under that name. It is a String holding an asset path, so the name hides what callers pass in and makes the recursive directory walk harder to follow. The parameter should have a name that says it is a path. The method's behaviour and its public signature type must stay the same.

`copyFileOrDir(String object)` lists the asset entry at the given path. If the listing is empty, it treats the entry as a file and hands it to `copyFile`. Otherwise it creates a matching directory under the app's data folder and recurses into each child by joining the current value, a slash and the child name. The name `object` reads like a generic Object, or like a Java keyword slip, rather than an asset path. I want to rename it to `path` and update the `@param` tag to match, so the docs and code agree.

A rename of a method parameter is purely local. Java callers pass arguments by position, so nothing outside needs to change, and the method's name, return type and parameter type stay as they are. I need to replace every use inside the body: the `assetManager.list` call, the `copyFile` call, the `fullPath` concatenation, and the recursive call. The parameter name must not collide with any local. I'll still check the rest of the method for that, but `fullPath`, `dir`, `assets` and the database file strings are distinct. No test should change behaviour. Copying a nested asset folder should produce the same files as before.